The dynamic search results list misbehaves in three ways. Entries without a cover image are never bound, so their cells stay blank or show a recycled cell's labels, title, like state and click handling. After the system recreates the fragment, it loses the search tag and topic it was opened with, so it reloads with nothing to search for. A like/unlike update can also crash the screen if the item's position no longer exists in the list. Every entry should render correctly, the search should survive recreation, and stale like updates should be ignored.

Right now `newInstance` creates the fragment and writes `searchTag` and `topic` straight into its fields. When Android restores a fragment, it builds a fresh instance through the empty constructor and hands it only the arguments bundle, so both fields come back null and `loadData()` probably runs without a query. I'll put both values into a Bundle with `setArguments`, and at the start of `initData` I'll read them back when `getArguments()` is non-null, before `initFallsView()` and `loadData()` use them. I'll keep the direct field writes in `newInstance` as well. They do no harm, and the fields get overwritten from the same values anyway.

In the adapter's `convert`, the whole body sits inside `if (!TextUtils.isEmpty(item.getCover()))`. An item with no cover gets nothing bound at all. A recycled holder keeps the previous item's labels, title, like icon and listeners, and a fresh holder stays empty. The comment near `setGone(R.id.iv, ...)` even admits the call only ever shows the image, because inside that branch the cover is always non-empty. I could have hidden the card or filtered out coverless items, but those items are real results and should still show their text, labels and like state. So I'm closing the cover check right after the Picasso load branches and letting everything from `ll_label` onward run for every item. That `setGone` call then really hides `iv` for coverless items and shows it for the others, which matters on recycled holders. I'm rewording the two comments so they say this.

The zero-size path stays as it is. An unsized load stores the reported size on the item, and later binds use `resize`. That path only runs when there is a cover. `ll_label.removeAllViews()` already runs before labels are added, so moving it out of the branch clears stale labels for every item.

In the handler, case 1 indexes `baseQuickAdapter.getData().get(message.arg1)` with no check. If the list is refreshed or shrinks between the like request and its reply, the index can be out of range and throw. I'll add a guard that breaks out of the case when `arg1` is negative or not less than the data size. The reply is dropped quietly, which beats a crash. It does not catch a reply that lands on a different item at a still-valid index. That would need matching by id, and for now I'm leaving it out.

Tests should cover four things. A fragment rebuilt from its arguments should end up with the original `searchTag` and `topic`. Binding a coverless item after a covered one in the same holder should hide `iv` and show the new item's title, labels and like icon. A covered item bound after a coverless one should show `iv` again. A like message whose `arg1` equals the list size, or is -1, should leave the data unchanged and not throw.